The feeds test only checks that tapping a game starts the game screen with the right game id. It stops there. Nothing covers what the user sees next: pressing the back arrow on the game screen should close it and return to the same games list, still showing its rows, with the bottom navigation still working. A regression in that path, such as a blank list, a lost bar, or a back arrow that does nothing, would pass unnoticed. The test should follow the whole round trip. It should also confirm that a tab, such as history, still opens afterwards.

Right now the test opens the games list through the starter flow. It keeps the resulting AppActivity as a plain reference named screen, taps the first game row, and asserts only that the next started activity carries selected_game_id 501. Because only the activity instance is kept, the test cannot move the main screen through its lifecycle. It has no way to pause and stop it while the game screen is in front, then restart it on return. That means it cannot honestly simulate going into a game and coming back.

To fix that, I keep the ActivityController from Robolectric.buildActivity in the shared opening helper and make screen a getter over main.get(). That way every other test that reads screen keeps working. I could launch the game in a separate test without touching the main activity, but then the return path would never run against a real, restarted list, and that path is the one I care about. For the game, I build a second AppActivity from the captured intent and call setup, then click R.id.actionBack and assert that the game activity is finishing.

The lifecycle order has to look like the real hand-off. Main pauses and stops before the game starts. On back, the game pauses first, then main restarts and resumes, and only then does the game stop and get destroyed. Getting this order wrong could hide bugs that depend on onResume re-subscribing or on fragment state being restored. After the game's setup, the back click, the game's teardown and the history tap I call backend.idleUntil so that the stub backend's pending work settles before any assertion. The game screen probably fires its own requests. Those hit the stub and need to finish before the back click means anything.

The test should then pin down three things. The list still shows "North FC" in R.id.teamOne, so it neither reloaded into emptiness nor lost its rows. Tapping the history child of BottomNavView, found by BottomNavView.Position.HISTORY.ordinal, still works. And that tap leaves a NewHistoryFragment in R.id.fragment_frame. Together these prove the bar is alive and routing after the round trip. I rename the test to say all of this. Other tests in the class only need the screen getter, so they should not need changes.